In the darth entity class, the three sound methods (ambient, hurt and death) wrap each `new ResourceLocation("")` in an extra, redundant pair of parentheses. This is a small readability cleanup that makes those lines easier to read. Sound behaviour must not change.

Right now `func_184639_G`, `func_184601_bQ(DamageSource)` and `func_184615_bR` each return `SoundEvent.field_187505_a.func_82594_a((new ResourceLocation("")))`. The inner parentheses around the constructor call do nothing. They are only noise, most likely left over from a code template that wraps the argument expression. Dropping them gives exactly the same lookup and return value. An empty resource location is still passed, so whatever these methods return today, probably no sound, stays the same. Whether an empty location is right is a separate question, and I am not touching it here.

I only strip the extra parentheses and leave the empty string alone, because swapping in real sound names would change behaviour. Other files are not changing, but they may use the same pattern. They still need a look so the style stays consistent. No new test is needed. A compile plus a quick in-game check that the darth entity still loads and its sound calls behave as before is enough.